Fragments such as the home module screen still inject their dependencies through a project-specific injector wrapper. They also look up views through a separate view-ID holder instead of the generated resource IDs. Both are indirections that the rest of the Dagger Android setup does not need, and they make these fragments harder to read and maintain. The fragments should inject themselves through the standard Dagger Android support mechanism and reference layout views by their R.id names, with no change in behavior.

In the home module fragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment explains the order: onCreate already uses impressionTracking and homeModuleCallBacker. The account manager code builds two Scene objects and later shows the container. To find its root, it calls requireView().findViewById with ViewIds.accountManagerContainer. The payment selector, pride, and calendar schedule fragments follow the same pattern.

I am replacing the wrapper call with AndroidSupportInjection.inject(this) and keeping it in the same spot, ahead of super.onAttach, so the injection order stays the same. I am switching ViewIds.accountManagerContainer to R.id.accountManagerContainer, which lets the ViewIds import go. I could keep the wrapper and have it delegate internally. That would leave a pointless layer, though, and the goal is to use the standard entry point directly. This only works if the fragment is registered with an AndroidInjector, probably through a ContributesAndroidInjector binding, and if the host activity or application supplies a fragment injector. That registration still needs checking, or injection will fail at attach time. I also need to confirm that the R class this file resolves contains accountManagerContainer. The other fragments import com.belravel.nba.warriors.R.

The same swap goes into the other fragments that use the wrapper or ViewIds. Once nothing references FragmentInjector or ViewIds, they can probably be deleted. A test should check that the fragment attaches with its injected fields non-null before onCreate. It should also check that expanding and collapsing the account manager still finds the container and makes it visible.